The sender and the other screens go back and look up gateway replies through a jumble of differently named navigation calls and message-table names. The main MIDlet now has one way to switch screens and names its stock reply table differently, so these callers don't compile. Bring them in line so the app builds and "Kembali" and numeric gateway replies keep working.

In SmsSender, "Kembali" calls midlet.showSendScreen("Send_3"). When the gateway's reply is at most two characters, the code parses it as an index. If that index is below JackSMS.messageCount, it swaps in JackSMS.messages[msgNum] before replacing "<param>". The JackSMS class now exposes a single showScreen(String) and keeps the stock replies in responseMessages, with responseMessageCount set to that array's length. So the old names no longer resolve. The same mismatch appears in ConnectionTester, ContactManager, MessageReceiver2, ServiceStore and DraftManager. Each calls an old variant (showSendStep, showSection, showMenu with an argument, showModelsScreen, reportError), and those are moving to showScreen and showAlert in the same pass.

I'm only renaming the calls. The screen keys such as "Send_3" stay as they are, and the index check stays `msgNum < count`. Parsing a non-numeric short reply still goes through Integer.parseInt, and I'm leaving that behaviour untouched. A test should pin two things. First, "Kembali" from the sender lands on the Send_3 screen. Second, a reply of "0" becomes "SMS terkirim ke <param>." with the param substituted, while an index at or past responseMessageCount is passed through unchanged.